The 800x480 design resolution is written as bare numbers in several places: the desktop window size, the UI viewport, touch scaling, and the arena's visible scope in RuntimeLogic. If the resolution changes, these copies can drift apart, and the visible tile scope would stop matching what the screen shows. The size should come from one authoritative definition.

RuntimeLogic builds the visible scope as a Rectangle centred on the runtime's pixel origin. It subtracts 400 and 240 from getPixelOX and getPixelOY and uses 800 by 480 as the size. It then divides by scale to get tile coordinates; the comment gives the result as 25x15 tiles. Those literals are half and full of the design size, but nothing ties them to it. RedQueenGame already has DESIGN_WIDTH and DESIGN_HEIGHT, so I will derive all four numbers from those constants: the offsets become half of each, and the size is the constants themselves. This needs a new import of RedQueenGame. I prefer this to a local constant in this class, because a local copy would just be another duplicate.

The same literals also need replacing in the desktop launcher, UILogic's ExtendViewport, and ArenaInputProcessor's scale factors and y-flip. The background tiling loops should also use the constants directly instead of the width and height locals. Integer division by 2 is exact for 800 and 480. With an odd design size it would truncate, and the centring would be off by half a pixel. A test should check that the scope rectangle is still centred on the pixel origin and still spans exactly the design size.